Several activities import `com.britevik.suppliers.util.DensityUtil` under misleading aliases such as `KeyboardUtil`, `ImageUtils` or `AppUtils`. Readers can't tell what class is actually being called. The keyboard show/hide calls should refer to `DensityUtil` by its real name everywhere, with behaviour unchanged.

In this search activity, `DensityUtil` is imported as `KeyboardUtil`, and `hideKeyboard()` calls `KeyboardUtil.hideSoftInput(this, searchInput)`. The alias hides that the real class is `DensityUtil`. Other files use different aliases for the same class (`ImageUtils`, `AppUtils`), and `RechargeActivity` imports it both plainly and as `KeyboardUtil`. Searching for callers of `DensityUtil` therefore misses these sites. Someone might also go looking for a `KeyboardUtil` class that doesn't exist.

I'll drop the alias and call `DensityUtil.hideSoftInput` directly. I'm not renaming the class or adding a wrapper, because the goal is only naming clarity, and a new class would spread the confusion. The method names and arguments stay exactly the same, so behaviour doesn't change. In files that already import `DensityUtil` plainly, or only need the alias removed, the duplicate or aliased import goes. Each such file still has to resolve `DensityUtil` by some import, and that needs a check. A compile of every module is the real test. After that, a search for `DensityUtil as` should return nothing.